Tests that need the local API server and captured output, but must not log in first, cannot use the shared test helper today, because starting the server, redirecting output and logging in are all done in one step. Starting the server and capturing output should be usable without logging in, so tests can exercise the login flow or logged-out screens themselves.

Right now `login(String...)` in FindTest does everything in one go. It turns the data folder paths into `File`s, swaps `System.out` for a stream that also writes into `log`, and starts `ApiServer` on `ApiServer.settingPort()`. Then it builds a `LoginActivity`, fills it in through `StartTest.fillAndLogin`, and returns the `MainActivity` that follows. A test that wants the server and the log, but needs to drive login itself or stay logged out, has nothing to call. I'll split the serving and capturing part into a public static `serve(String...)` that returns nothing. `login` then calls `serve` and keeps its login steps, so the existing callers behave the same.

Because `serve` no longer builds activities, it only needs to declare `IOException`, not `Exception`. Teardown in `stop()` already restores `out`, stops `api` and calls `KAccountManger.logOut()`. That covers tests that only call `serve`. I'll add a comment saying why the logout is needed: the account keeps its token in a static field, which outlives one test's application. The other test classes that will use `serve` still need updating.